Several methods across the codebase store a value in a local variable and return that variable on the next line, or copy a parameter into a temporary before using it once. Static analysis flags these as redundant, and they add noise when reading the code. The code should return or use values directly, with behaviour left exactly as it is.

In the Datagram class, each accessor (getHeader, getStrFas, get, both getNOBody overloads, and getYSTest) builds an XPath expression from a prefix such as STR_HEADER, STR_FAS, STR_BODY or STR_YS_BODY_ and the key, then calls XPath.get against root. The result goes into a local named result, which is returned immediately. That local does nothing. I'll return the XPath.get call directly. The path strings and the root argument stay exactly the same, so a null or empty result from XPath.get passes through unchanged.

The same cleanup fits elsewhere: StringUtil.split, the UTF-8 string built in HtmlWebViewAct, and the divrandom concatenation in SmallDeviceController. In the appendStr methods of TiXianFastPwdAct and KeyBoard, the temp copy of the parameter can go, and the parameter can be appended directly. The length check against 6 stays. I prefer plain inlining to any broader refactor, such as merging the near-identical getters, because the goal is noise reduction with zero semantic risk. Existing tests on these accessors should pass unchanged. If I add a test, it only needs to pin down that each getter still returns the same text for a known datagram.